The tournament draw editor cannot work with round groups: it identifies a group by an id, reads its players, and moves a player from one group to another, but a tournament group exposes none of these. Organisers need to rearrange the draw.

Today TournamentGroupDto carries number, teeTime, startingHole, playerIds, gameId and gamePlayerIds. Its constructor copies some of these into alias fields: startHole and hole from startingHole, and link from gameId. The draw editor compares groups by id and reads players, so it finds nothing on this class. I follow the existing alias pattern: id takes number, and players takes playerIds, both set in the constructor after the others.

A move needs a new group that differs only in its player list. I add a static copy that calls the main constructor with mask 63, one bit for each of the six parameters. That way the missing-field check never fires, and the aliases are rebuilt from the new list instead of going stale. The test should check that id equals number and players equals playerIds. It should also check that copy keeps number, teeTime, startingHole, gameId and gamePlayerIds, and that players reflects the new list.